The send-gift record screen still uses the old names of the project's shared helpers: the list widget's loading, refresh and empty-view calls, the request wrapper's send call, the page-merging utility and the number formatter. The other record and list screens are moving to one consistent set of names for these helpers, and this fragment has to move with them. Otherwise it stops building or behaves unlike its siblings. The screen must keep working as it does now. It should page and refresh the cost log, cache the merged list, show the empty layout, and show each item's total cost.

Today the fragment builds its UltimateRecyclerView with an empty view that uses `EMPTY_VIEW_POLICY` together with `EMPTY_VIEW_POLICY_ON_LOAD_MORE`. It fetches pages through `UserSystemAPI.getCostLog(...).enqueue(token, callback)`. On success it merges the new page with `ResultUtils.mergeDataList`, passing null on refresh so only the new page is kept. It calls `stopLoading()` on both success and failure. When nothing is cached it kicks things off with `refresh()`. Each item's total is formatted with `StringUtils.formatNumber(coinPrice * count)`. The sibling screens, CashRecordFragment, FriendApplyActivity and RechargeListFragment, are being moved onto one vocabulary. That vocabulary includes `finishLoading`, `execute`, `StringUtils.formatCount` and an empty-view pair of `EMPTY_VIEW_POLICY` with `EMPTY_VIEW_INIT_POLICY`. This fragment is probably one of the remaining callers of the old names.

I want to rename the calls, not keep thin aliases in the widget or the utilities. Aliases would leave two spellings for the same operation and let the screens drift apart again. For the empty view I'll use the same `EMPTY_VIEW_POLICY` / `EMPTY_VIEW_INIT_POLICY` pair that CashRecordFragment and FriendApplyActivity now pass, rather than keeping the on-load-more variant. That way the gift record screen shows its empty layout under the same rule as its siblings. I should check in UltimateRecyclerView what the init policy actually does on a first empty load versus an empty load-more page, so that "no records" still appears when the log is empty.

The request wrapper moves from `enqueue` to `execute` with the same token and callback arguments. I need to confirm that `execute` still delivers the callback the same way, probably on the main thread. The success path touches the adapter, the recycler view and the cache, so a thread change would matter. `ResultUtils.merge` has to keep the null-means-replace contract that the inline comment relies on. `StringUtils.formatCount` must render a product like price 10 times count 3 as "30", so the label still reads "-30 柠檬". The start-refresh call must still trigger the refresh listener when no cached result exists. Other call sites of the old names in files I'm not touching here still need a look.

A test should pin down several cases. A refresh replaces the list rather than appending to it. A load-more appends. Loading stops on both the success and failure callbacks. The empty layout appears when the first page is empty. The coin label formats price times count as documented.